The composable slot lambdas, including the drop-down menu item text in w0_2, extend the unclear base class u8.h_2 and return h8.x_2.a instead of the standard Kotlin lambda base and Kotlin's Unit. Callers and tooling that expect ordinary Kotlin lambdas returning Unit should get exactly that, consistently across the composables.

Right now w0_2 extends u8.h_2, implements Function2, and its invoke hands item to b9_2.b with the composer cast to q0.m_2, then returns h8.x_2.a. It is unclear what those two types are. Anything that checks for kotlin.Unit or treats the object as a kotlin.jvm.internal.Lambda probably won't match. I'll change the superclass to Lambda and return Unit.INSTANCE. The same swap goes into the sibling lambdas, such as z0_2, m2_2 and the recomposition lambdas like LabelRow that keep a local unit value. Otherwise the composables end up mixing two conventions.

The rendering call itself stays the same. One thing still needs a look: whether the constructor's super call passes an arity, since Lambda takes one and it should be 2. I also need to check whether anything else relies on u8.h_2 or compares against h8.x_2.a before I retire them. A test should invoke w0_2 with a composer and check that it returns Unit.INSTANCE and is an instance of Lambda with arity 2.